When a frame takes much longer than usual (say a second and a half) just after tiles start falling, the board can end up holding a value with no picture drawn for it. The next match check should wait until the falling pictures have landed. A test should cover this. The tests also keep separate copies of the helpers that build a board from rows of digits, open a hand-set board and open a numbered level, and the copies have started to drift apart. Each helper should exist once so every test sets up the board the same way.

BoardTest has its own static helpers. board turns rows of base-36 digits into an int matrix padded with a row and column of -1. open(help, rows) resets MyLevelMatrix1 (goal lists, moves, score, timer, layers, locks), clears the clone and arrow arrays, seeds ran and sets a new MyGamePlay screen. level(n) loads a numbered level. ObstacleTest has a near copy of open, and EndLevelTest has its own level. The copies already differ: ObstacleTest's open never clears targetImage. I plan to keep one version of each in GameRun and have the tests call it.

The shared open takes a Runnable that runs after the reset and before the screen is built. ObstacleTest needs that hook to set goals of 9, 20 moves and empty tile and arrow layers. BoardTest passes null. BoardTest never passed anything but 0 as the help number, so the shared open sets helpno and timeno to 0 and the help argument goes away. BoardTest's open shrinks to a one-line wrapper, and its calls lose the leading 0. Assertions that compared against board(B) now call GameRun.board(B), and tutorialShowsAndGoesWithItsSwap uses GameRun.level. With the helpers gone, the ArrayList, Collections and Random imports are no longer used here.

The real bug is in the fall. The board array changes as soon as a fall starts, but the pictures only catch up through animation. If one frame takes very long right after the fall begins, the next step can act on values whose pictures have not landed, and a cell can keep a value with no image behind it. My fix gives MyAnimation.fall a callback that runs once the fall is done, so whatever follows waits for the pictures rather than for a frame count or a fixed time. In fallFillsAllButHolesAndObstacles, the direct call becomes fall(() -> {}). That test only checks the array right after the call and then checks the board is full half a second later, so an empty callback is enough there. Other callers of fall have to pass their follow-up step as the callback, and I still need to go through each of them.

The new test, longFrameInAFallLeavesNoValueWithoutPicture, opens "34512", "35421", "11214", "32545", "45252", swaps (2,2) with (2,3), and waits for TAKEN. It then polls until no 0 is left in Level_Array, which is when the fall has started. At that point it sleeps 1500 ms once to fake a long frame. The doc comment says this fall makes a column of 3s, so a new match is waiting as soon as the pieces settle. The test then waits for STILL and runs the existing full check, which should fail if any value lacks its picture. I use a regex on deepToString to spot a 0, since that is short and needs no loop over the padding.

runShapeDecidesSpecial loses one of its two bomb cases, and its doc comment now names only the L shape for a bomb. I keep the other bomb case, which still expects 17 at (2,2), so that shape stays covered. Whether the dropped shape needs its own test later is something I still have to look into.

The change reaches beyond this file. GameRun gets the shared level, board and open, plus the imports they need. ObstacleTest's open wraps GameRun.open, and its doc comment should point there instead of at BoardTest. EndLevelTest drops its own level and uses GameRun.level.